In the store evaluation list, recycled rows can show stale content from an earlier evaluation. When an entry has no avatar, user name, reply time, content or quality value, the row keeps whatever the previous occupant of that holder showed. A row whose photo list is null also keeps the previous row's photos. This makes reviews look as if they belong to the wrong user or carry the wrong photos and badge. Every row should reflect only its own data. Missing fields should appear blank, the quality badge should be hidden, and no photos should appear.

Right now onBindViewHolder only writes to a view when the matching map value is non-null and non-empty. That covers circleImageView, eva_user_name, replyTiem, eva_context and quality. When a value is missing, the view keeps its prior state. Because RecyclerView reuses holders, that prior state belongs to some other evaluation. The quality badge behaves the same way. "1" makes it VISIBLE and any other non-empty value makes it INVISIBLE, but a missing value leaves whatever visibility the holder last had. The photo grid has the same gap. The StroePhotoAdapter is created and set on g_photo only inside the branch where bean.get(position) is non-null, so a null entry leaves the old grid adapter attached.

The fix is to give every conditional a matching else that resets the view. The text views get an empty string. The badge gets INVISIBLE, matching the existing non-"1" case so the layout keeps its space rather than collapsing with GONE. For the avatar I load a null String through Glide into circleImageView instead of calling setImageDrawable. That also lets Glide drop any pending request still aimed at that view, which could otherwise finish late and paint the old image. I still want to check whether a placeholder is set elsewhere, since clearing may leave the circle blank.

For the photos, I move the adapter creation and setAdapter call out of the null check so they always run with mUrlDatas. mUrlDatas is a fresh list per bind and is cleared before filling, so a null or empty bean entry produces an adapter with no photos. The existing exception stays: bean itself being null or shorter than mDatas still throws from bean.get(position). That needs a separate look at how bean is built, not a change here. I also update the comments in the method so they describe clearing rather than leaving views unchanged.

A test should bind a holder to a fully populated row and then rebind the same holder to a row with all fields missing and a null photo entry. It should then check that the three text views are empty, the badge is INVISIBLE, and g_photo's adapter reports zero items. It should also cover a quality value that is neither empty nor "1", to confirm it stays INVISIBLE.